Our Robolectric tests keep repeating the same few lines: fetch the next started activity, check its class name, then check its "url" and "title" extras. Grid item clicks and the "opens this page" check also live inside one test class, so other test classes import them from there. Shared checks should belong to the common test base so every test reads them the same way.

Today the abstract base AppTest offers nextStarted, which returns Robolectric's next started intent. Almost every test follows it with an assertEquals on intent.getComponent().getClassName() against some screen's getName(). HomeFrameTest defines package-level click and assertOpens helpers. HomeFrame2Test statically imports them from HomeFrameTest, which ties two test classes together for no reason. ArticleTest writes out the url and title checks inline.

I'll move click and assertOpens into AppTest as protected static methods and add a started(activity, screen) helper that does the class-name assertion and returns the intent, so callers can still check other extras like sql, key or topicSourceId. assertOpens will build on started. I'll narrow screen to Class<? extends Activity>, because every caller passes an activity class. AppTest needs the assertEquals and AdapterView imports. The copies in HomeFrameTest go away, along with the static imports in HomeFrame2Test. Each nextStarted-plus-class-check pair becomes started. The assertions themselves don't change, so the existing tests serve as the check that the refactor keeps their behaviour.